Equality and null-argument checks throughout the code call an opaque helper, L1.h_2, whose methods a and e reveal nothing about their purpose. Readers cannot tell at a glance what these checks do. The calls should use the standard, clearly named Kotlin intrinsics for equality and non-null parameter checks, so the code reads plainly.

In CoroutineAction the guard compares this.arg0 with holder.i and this.arg2 with holder.j through L1.h_2.a. If either differs, it stores the new keys and rebuilds holder.m as a new n.Y_2. From how the other call sites use it, L1.h_2.a is probably a null-tolerant equals, and L1.h_2.e a non-null check that takes the name first and the value second. I still need to confirm both before swapping them, because the replacement only keeps behaviour if a matches Intrinsics.areEqual, including when one or both sides are null.

The same replacement is needed in every other caller, not just here. That covers the composite-hash guards, Invite's equals and constructor checks, and the role comparisons. For e, the argument order flips to value first, then name. A test should check that null and equal keys skip the rebuild of holder.m, and that a change in either key triggers it.